Call sites that run data operations, such as the inventory audit grid panel, still have to cast every result by hand: to Long for counts, to List<ShopItemView> for item lists, to AtomicRecordCounter for session counters. These casts clutter the code. The list casts raise unchecked warnings, and a wrong type only shows up as a ClassCastException at runtime. Now that operations can state their result type, callers should take the typed result directly with no casts, and behaviour should not change. The compiler should then catch type mismatches instead of users hitting them.

In this panel, each operate() call is wrapped in a cast. The available-item count, the audit progress and the per-user CountDone count are cast to Long. The session's audit records from listwaste are cast to List<ShopItemView>. The AUDITSESSION counter result is cast to AtomicRecordCounter. The casts are there because operate() has handed back a loosely typed value. The list cast is unchecked, so a mismatch would surface only as a runtime failure deep inside the audit flow.

The fix is to drop these casts and let the declared result type of each operation carry through. That only compiles if CountShopItemsAvaialableOperation, CountCurrentAuditProgress, ListAuditItemsRecordByUserOperation.CountDone, the list operation behind listwaste and AtomicDataCounterOperation each declare the matching result type. That probably happens in the operation classes themselves, and I still need to confirm it for each one. The same cleanup applies to the other callers I know about, such as the basket-zeroing plug, the save and variant actions and the barcode search actions. I could keep the casts and add @SuppressWarnings instead, but that hides the problem rather than letting the compiler check the types. Where a cast sits on a line-wrapped expression, as with listwaste and counter, only the cast goes and the call stays as it is.

Behaviour must stay exactly as it is. tCount is still unboxed in the tCount > 0 check, so a null count would still fail there, as it does today. I am not changing that here. The session-number padding and the double confirmation around the audit run are untouched. A test should check that the panel still shows the available, treated and per-user counts, and that an audit run still allocates and pads a session number. The build itself confirms that every call site now type-checks without casts.